The shake listener in AdWorkerExt is registered with magic numbers for the sensor type and sampling rate, with only a comment explaining that 4 means gyroscope. Readers cannot tell what the rate value means. Replace the literals with the named Android constants so the intent is clear and reviewable. Behaviour must not change.

The registration block gets the SensorManager from the system service. It caches it on shakeListener and calls registerListener with getDefaultSensor(4) and a delay of 3. A comment explains the 4. Nothing explains the 3. Both are framework constants: 4 is Sensor.TYPE_GYROSCOPE, and 3 is SensorManager.SENSOR_DELAY_NORMAL. I could keep the literals and add a second comment. Using the named constants is better because the code documents itself and the comment is no longer needed.

The values are identical, so the gyroscope stays the chosen sensor and the sampling rate stays normal. Devices without a gyroscope still get null from getDefaultSensor, just as before. Whether that null is handled elsewhere still needs a look. The only other edits are removing the comment and importing android.hardware.Sensor, since SensorManager is already imported. A test, if any, should confirm that registerListener still receives the gyroscope sensor and the normal delay.